A password-protected chest can be unlocked by the wrong person. While bob is being asked for a chest's password, any other player who types the right password with openchest unlocks the chest for him. Only the player who was prompted should be able to answer. The sign and chest tests should also check that a permission alone (sign create, chest passthrough) is enough without op, and that op alone is enough without the permission.

Right now the openchest branch in CEMain.onCommand checks cem.isPassCorrect(args[1], playerName) and sets CEListener.canOpen = true no matter who sends the command. The prompt state is held in static fields, so a correct answer from any sender counts for whoever is being prompted. I'll store the prompted player's name in a new static promptedPlayer. The openchest branch will do nothing unless sender.getName() matches it. The listener that shows the prompt probably has to set that field, and I still need to check where it does so. A map of pending prompts keyed by player would be cleaner. But the rest of this flow already runs on static playerName and canOpen, so one more static field stays consistent and keeps the change small. While I'm in onCommand I'll also stop casting the sender to Player blindly, because a console sender would fail there.

In the chest test I'll put "alice /cbxn.economy openchest s3cret" right after bob's second click. After it, bob's wrong answer must still be refused, and the "protected by a password" count must stay at 3. I'll also drop "op carol", so passthrough alone has to let carol open the chest.

The sign test gets reordered. Bob first places a give sign with no permission, then holds only the give permission while trying a trade sign, and is opped only before the last two placements. There are still exactly two permission-denied messages. Place 0 is cancelled, and the give sign at 2 has to succeed on the permission alone.